Three watch flows are broken or missing. A signed-out user who taps Subscribe on a video's uploader header gets no sign-in prompt, so only users who are already signed in can subscribe. Opening the app directly onto a video, for example from a notification, does not reliably play it the way a later watch does. A watch link that names a playlist with a list parameter ignores the playlist and just plays the video. Subscribing should ask for sign-in first and then finish. A cold-start watch should play. A playlist link should open that playlist's pane, positioned at and playing the linked video.

The uploader-header test hides the signed-out path. Before it watches anything, it calls the application's user authorizer with an empty callback and answers the sign-in. So the Subscribe tap only ever runs with a user already present. In SubscribeHelper the tap calls authorizer.authorize with a callback but no activity. That probably means it has nothing to show a sign-in prompt from. I am passing the activity there. In the test I am dropping the up-front authorization and calling answerSignIn right after the Subscribe click. The test must then see "Subscribed" and confirm that alicecooks is subscribed, which proves that sign-in happens as part of subscribing. With that block gone, the UserAuthCallback and UserAuth imports go too.

For a cold start, WatchWhileActivity calls watch(getIntent()) inside onCreate. That is probably before the watch fragment has its view, so the watch has nowhere to play. I am moving the call into onPostCreate, behind the same savedInstanceState == null check, so that a recreated activity does not start the watch a second time. Delaying the call with a posted runnable would also work, but onPostCreate is the lifecycle point that fits. The new test builds the activity with a "watch" extra holding a WatchDescriptor. It then waits for the title and for the play button's description to read "Pause", which shows that playback actually started rather than only the metadata loading.

AppNavigator.openUri currently throws away what ParsedWatchUri.parse returns. I am keeping the result. When the URI carries a list query parameter, openUri navigates to a new PaneDescriptors.forPlaylist that takes the playlist id and the first parsed video id. The playlist pane then finds that video and plays from it. I am doing it this way rather than packing the playlist into the plain watch arguments because the pane already knows how to load a playlist and show the position in it. getQueryParameter throws on opaque URIs, so I only read it when uri.isHierarchical(). Links without a list keep the current path, and URIs that are not watch links still open elsewhere and return early.

For the playlist test, I deliver a VIEW intent through controller.newIntent with barCoast003 and a playlist id. It waits until the navigator's watchRequest is set, awaits the title "Baltic coast in autumn", and waits for the playlist panel status to read "3 of 3". That last check pins down that playback started at the linked video and not at the first video in the list. It also asserts that the pane container holds a PlaylistFragment, which needs that import.

Other tests move with this. The browse tests now expect the first pane to be a StandardFeedFragment showing most popular, not a PlaylistFragment. I still need to check that any other code reaching SubscribeHelper or the authorizer copes with the activity being required.